The UI block classes, their Params builders and several pages are covered with @NonNull and @Nullable annotations on constructor and method parameters. These parameter annotations add noise, and they are not applied consistently. Some setters take values that callers can legitimately leave null, yet other places are marked non-null without any check behind them. We want parameter-level nullness annotations dropped from these signatures so the declarations read plainly. Field-level @Nullable markers on Params state and the Android resource annotations should stay as they are. Behaviour must not change.

Across the UI block hierarchy, parameters carry androidx nullness annotations. In this class the constructor and applyParams take @NonNull, setTextOrHide takes a @Nullable String, and Params has @NonNull on its constructor and both setImage overloads, plus @Nullable on setTitle and setDescription. None of these annotations does anything at runtime. setTextOrHide already handles a null or empty string through TextUtils.isEmpty and hides the view, and setImage dereferences its argument whether or not it is annotated. So taking the annotations off changes only lint and IDE hints. The compiled behaviour stays the same.

I will remove the parameter annotations and leave the field declarations alone, such as the @Nullable String description on Params, together with @DrawableRes. Those still record which state can be absent. After this, NonNull is no longer used in the file, so its import goes. Nullable is still used by the fields, so that import stays. An alternative would be a package-level default-nullness annotation, but that would push new warnings onto every caller. Plain signatures are the lighter option. The same change has to reach the sibling blocks (UIBBaseRowItem, UIBWebViewWithLocalHTML, UIBDescription, AbstractUIBSearchField) and SelectionPage. If the subclasses and overrides keep their annotations while the base drops them, lint will flag the override mismatches, so I probably need to check the remaining overrides of applyParams and the listener interfaces too.

There is no behaviour to test beyond what already exists. The build should still compile, and nothing else should need changing. A quick check that a null description still hides the row text would confirm that setTextOrHide is unaffected.